The news section breaks on posts that lack some of their usual fields. A post with no picture size, no category or no extras can leave a list row empty, or still showing an older post when the row is reused. It can also break the header, and the post page then renders without its text. Separately, every page load and refresh of the list starts a fresh set of network threads. Leaving a post page keeps its audio player alive. All three paths should behave, and tests should hold them in place.

Today NewsList builds a new Volley queue with Volley.newRequestQueue on every request. That means each page and each refresh starts its own dispatcher threads and never stops them. NewsExtendedView walks the post with a chain of getJSONObject and getString calls for the picture, the category and the extras. Any missing key throws, and the catch skips the whole page render, including the audio setup. The page also has no onDestroy, so its MediaPlayer is never released. The app-side fixes are going in alongside this. NewsList will go through the application's single queue. The post page will read the optional parts with opt calls and fall back to empty strings, and it will release its player on destroy. What I am writing here are the NewsTest checks that hold those fixes in place.

For the queue, I don't want to reach into the application to inspect its queue object. The outcome users feel is the threads, so the check should count them. A small helper counts live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the baseline right after the section has loaded its first page, because by then the app's queue already exists and its threads are running. The existing page-and-refresh test already scrolls through pages and refreshes. At its end the count must equal the baseline. With a queue per request it would grow on every call.

For sparse posts I build a JSONObject by hand. It has an empty sizes object, empty terms with no category array, no extras at all, and a plain title and content. First I bind it to a row through onAdapterCreatedView and check the title shows. Then I bind the same row to a completely empty JSONObject and expect an empty title. That pins down that a reused row keeps nothing from the previous post. The row binding in NewsList probably needs to clear its fields rather than bail out on the first missing key, and that code still needs a look. Next I hand the post to setHeader and check the header title. I click the header, take the NewsExtendedView that opens, and assert the WebView's loaded HTML contains the title. That proves the page rendered instead of being skipped by the exception.

For the player, the audio-post test needs the ActivityController, not just the activity. I keep the controller returned by openAudioPost and take the view from it. After the existing play and elapsed-time assertions I drive it through pause, stop and destroy. Then the shadow of view.mediaPlayer must be in ShadowMediaPlayer.State.END, which is where release leaves it. Stop alone would not reach that state, so this only passes once onDestroy releases the player.

Edge cases worth keeping in mind are these. The thread count could drift if another part of the app starts its own queue during the test, but measuring after launch contains that. An empty category array is handled the same as a missing one on the post page. When the audio cannot be set up, the post page now shows an alert and disables play, which the sparse-post test does not exercise.